The series detail screen's view model is written against names that nothing in the project defines: a hero model from a presentation package and a set of repository, loader, clock and row types. So the screen cannot be built or opened from the app's real database and repositories. It should run on the project's own series, episode and favourites data. Opening a series should list its seasons, open the season of a half-watched episode and offer that episode to resume. A series with no episodes should show no seasons and no error.

Right now SeriesDetailViewModel imports Hero from com.tordavex.core.presentation.model. Its constructor and body probably use names like SeriesRepository, DataLoader, TimeSource, SuggestionRepository, DependencyProvider, EpisodeSource, ChannelItem, ContentType and DisplayComponents. None of these match classes the project has. The body probably also calls helpers for the header, the id split and the saved check that don't exist either. Other files now provide the series pieces, SeriesHero and the episode entity, so this file only has to point at them.

The body is about 250 lines, and renaming every use would touch a lot of working logic. I'd rather alias each foreign name to the real class in the imports, such as SeriesHero as Hero, VersoDatabase as EpisodeSource and SeriesEpisodes as SeriesRepository. I also import VersoDatabase plainly so the helper extensions can name it. The missing helpers go in as small private functions at the bottom of the file. buildHero fills the header from the stored series row's title, year, plot, poster and genre under the given id. splitSeriesId cuts the content key "sourceId|remoteKey" at the first '|', so a key without one gives an empty remoteKey rather than throwing. Whether a series is saved is read from the current profile's favourites, matching on both sourceId and remoteKey. That means looking up getFavouritesDao and currentProfileId under the names the body uses. The constructor order in the test has to match the real parameters, which I still need to check.

The test should sync a panel source and build the view model from the app graph. It should check that seasons 1 and 2 are listed and that the season of the half-watched episode opens with that episode resumable at its position. A second series with no panel episodes should show no seasons and no error.